When a barcode field saves its value, it currently writes the scanned codes as a plain bracketed list like "[a, b]" instead of a real JSON array. Reading that value back as JSON then fails or misreads entries. The field should store a proper JSON array of the distinct codes, so the value survives repeated saves and loads unchanged.

Right now `BarcodeField.setValue` reads the stored value through `ButtonField.parseJsonArray`, which means the value is expected to be a JSON array. It then writes it back with `Arrays.toString`, which produces "[a, b]": unquoted entries separated by comma and space. That is not valid JSON. The next time `setValue` runs, `parseJsonArray` gets that text and probably either fails or splits it wrongly, for example when a barcode contains a comma or a quote. The write format simply does not match the read format.

I plan to serialize the list with org.json's `JSONArray` built from the collection and call `toString`. That gives output like ["a","b"] with proper quoting and escaping. Joining strings by hand with added quotes is the obvious alternative, but it would need its own escaping and would likely drift from what the parser accepts. An empty list still becomes "[]". I need to import `JSONArray`. I also need to check whether `Arrays` is still used anywhere in the file before dropping that import. A test should check that calling `setValue` twice leaves the stored value unchanged, including codes that contain commas, quotes or spaces.